Several test classes (PagerTest, UpgradeTest, DrawerTest) each define their own private copy of the same text-reading helper, and the back-press sequence is duplicated between UpgradeTest and BillingTest. These should be shared from one place so the tests stay consistent and are easier to maintain.

PagerTest keeps a private extension, MainActivity.text(id), that finds a TextView by id and returns its text as a string. DrawerTest and UpgradeTest each carry an identical copy. UpgradeTest also has a private back() that calls onBackPressedDispatcher.onBackPressed() and then idles, and BillingTest writes those same two calls inline. The App test helper object already holds shared extensions like page, pager, screen and tap, so that is the natural home for text and back. I prefer this over a base test class because every test already imports from App, and a base class would change how each class is declared.

In this file the change is small. I drop the private text helper and import App.text in its place. The TextView import probably stays, since marks() and other code may still use widget types, so it needs a check. Behaviour is unchanged: the shared text has the same body, now with an explicit String return type. There is no new logic to test. The existing Pager, Drawer, Upgrade and Billing tests should still compile and pass as they are.